The REST tests only use our own fixture users, 801 and 802, and both get their permissions from rows the test inserts. Nothing checks the administrator that a fresh schema seeds: user 1 in the root group. We want coverage showing that this seeded administrator, with no extra grants from the test, can read the usersnap settings, create content packages and export them, fetch a workflow task, and is listed as an administrator of the workflow integration. Without it, a gap in the schema's seeded permissions would go unnoticed until an installation's first admin hits it.

Setup currently creates users 801 and 802 and their groups. It grants group 801 a set of type permissions: 90100, 110, 10002, 10001, 1, 10010 and 10050. It inserts two systemsession rows, one for user 801 and one for user 802, and cleanup deletes those two sessions by id. Every positive case in the class runs as user 801, so every passing check depends on permissions the fixture wrote itself. That means the tests say nothing about what an untouched installation gives its administrator. The permissions user 1 holds come from the seeded schema data, and I should look there to confirm which types and bits are seeded.

To close that gap I need a session for user 1. I'll add a third session id next to the existing ones. It goes into the systemsession insert bound to user_id 1 and into the cleanup delete's IN list, so a rerun does not collide on the primary key. I will deliberately not add any perm or user_group rows for user 1 or group 1. The point is to exercise only what the schema seeds, and granting anything in setup would hide exactly the gap the test is meant to catch. The cleanup deletes only target ids from 800 up to but not including 900, so user 1 and group 1 are never touched; only the session row is added and removed.

The test then walks the same features the 801 tests cover. GET /usersnap should return 200 with the apikey already configured for the fixture, "key-801"; the key is global, not per user. POST /content/package creates a package named rest803. POST to its cms2fs endpoint should return a responseInfo responseCode of "OK", which covers both reading and changing packages. Any leftover rest803 directory under the filepath preference must be deleted first, otherwise a previous run's package makes the create call behave differently. GET /activiti/task/task803 should return 200. I still need to check how the test server's workflow stub answers task ids, to be sure task803 resolves rather than just passing a permission gate.

For the workflow administrator claim, checking HTTP status is not enough. I'll call /perm/list/110 and read the permission string for group "1". I'll match it against a pattern that requires bit 0 (the user bit) and bit 2 (the admin bit) to be 1, with a wildcard for bit 1 and the rest. An exact string comparison would break whenever an unrelated bit is seeded differently, while the pattern pins only the two bits that carry meaning here.

One alternative is to copy user 801's grants onto group 1 in setup. I'm rejecting that, because it would prove nothing about the seed data. Another is to check every feature in a separate test method. That would multiply setup without adding much, since all the calls share one session and one precondition. A single method with a doc comment explaining why no permissions are granted keeps the intent readable.